The app version "4.49.11" is hardcoded in several places. These include the version header on upload requests, the settings screen label and the update check. Each release build therefore risks sending, showing or comparing a stale version. All three should always reflect the real build version.

In DataCenter, the request that posts the upload body builds its headers with "os" set to "android" and "version" set to the literal "4.49.11". Wherever the server keys behaviour on that header, a bump to the build's version name does nothing unless someone also edits this string. The same literal appears in SettingsActivity's version label and in UpdateManager's compareVersionName call. If the update check uses an old value, it can prompt users to update to a version they already have. The root cause is that the version is duplicated rather than read from the build.

I plan to read BuildConfig.VERSION_NAME, which the Android build generates from the module's versionName. I prefer that to moving the literal into a shared constant, because a constant still has to be bumped by hand. It needs the com.galvirex.BuildConfig import in each of the three files, and I should update the UpdateManager comment that quotes the literal. Before relying on VERSION_NAME, I should check that no flavor or build type adds a version-name suffix, since the server and compareVersionName would then see it. A test should confirm that the "version" header on an upload request equals BuildConfig.VERSION_NAME.